The banner and native ad loaders check AdApi callback results against a bare 0. The native loader also passes its ad type as a bare 2, and the banner's list-fetch failure sends an unexplained 0. Readers cannot tell what these numbers mean, and the checks break silently if the callback's codes change. The checks should use the callback's named result codes and named ad types.

Right now TsBannerAd's fetchAdList and fetchAdConfig callbacks treat `resCode == 0` as success. When the list fetch fails, the banner sends MSG_ADMOB_FAILED with a bare 0 as the last argument. NativeAdLoader makes the same `code == 0` check and passes 2 as the ad type in both of its AdApi calls. All of these numbers only make sense if you already know the AdApi contract. I'm replacing the success checks with AdApi.AdCallback.SUCCESS, the native ad type with AD_TYPE_NATIVE, and the failure message argument with TYPE_ADMOB. That ties each caller to the source of truth instead of copying the literal into each one.

Before relying on this, I need to confirm that SUCCESS really equals 0, that AD_TYPE_NATIVE equals 2, and what the third argument of sendMessage means to the handler. It probably identifies which provider failed. If TYPE_ADMOB isn't 0, handler behaviour changes for that path, so the MSG_ADMOB_FAILED handling needs a look. I'm keeping the null and instanceof guards as they are. Tests should cover three cases in both loaders: a success response reaches loading, a non-success code reports failure, and the native requests still use the native ad type.